On the document screen, scrolling search results misbehaves. Each downward scroll fires another page request, even while one is still in flight. Each later page of matches replaces the list instead of being added to it. If a later page comes back empty, the matches already shown are wiped and "no document link found" appears, even though there were matches. Scrolling should load one page at a time, append further matches, and keep them when a later page turns out empty. Only a search with no matches at all should show the empty message.

Today the scroll listener in DocumentActivity checks only `!isNextPageUrl`. The visible, total and past-item counts are read but never used. `isLoading` is set to false on the way in, but it is not checked. So every downward scroll while the last response had `isNextPageUrl` false bumps `page` and sends another request, even if the previous one has not answered. In the response callback, a non-empty page first sets `isLoading = true`. The search branch then clears the list whenever `mEditValue` is non-empty and `isLoading` is true. That condition is therefore always true for non-empty results, so page 2 of a search wipes page 1. In the empty-response branch, a search steps `page` back when it is above 1, but it also clears the list and shows the empty message no matter which page it was.

The root cause is that `isLoading` never means "a request is outstanding" at the point where it is checked. It is overwritten to true before the replace-or-append decision, and the scroll guard ignores it. I want `isLoading` to carry that meaning. The scroll listener will require `isLoading && !isNextPageUrl` before it clears the flag and requests the next page. The non-empty branch will stop forcing it back to true ahead of the search check. Then true means a fresh page-1 search, which replaces the list, and false means a scrolled page, which appends. I still need to confirm that the non-empty path puts `isLoading` back to true only after that decision, or scroll paging would stall after the first appended page. I could gate paging on the item counts that are already computed, but they say nothing about an outstanding request. The flag is the simpler signal.

For the empty branch, `isLoading` goes back to true because the request has been answered. That also fixes the old situation where an empty result left it false. With a search active, `page > 1` steps the counter back so the next scroll retries that page, and the existing rows stay. Only when `page` is 1 does the list get cleared and the no-data text and hidden recycler shown. The non-search path, where the list is empty, keeps its current handling. One edge case still needs a look: if a request fails outright, `isLoading` may stay false and block further scrolling.

The same pattern exists in DocumentListActivity and DirectoryActivity. DocumentListActivity needs the scroll guard, and both need the reset on an empty response and the split between an empty later page and an empty first page. In DocumentListActivity, the odd `page != 0 || page == 1` check and the `limit -= 20` on the empty-list path should become a plain `page > 1` step-back, so a later refresh still asks for a full first page. I will update the comments in all three files to match.

A test should search so that matches span more than one page. It should then remove the last match on the backend, scroll, and wait for the load-more progress bar to hide. After that, the recycler should still be visible with the first page's rows intact.